In EventsTracker, some parameter and local names don't say what the values are. The string passed to trackInternal is called script, but it is really the key that picks a tracker and tags stored events. The list the transport fills in during upload is called passId, but it holds the ids of stored events to delete. Rename these so the code reads correctly, with no change in behaviour.

In trackInternal, the script string is used to look up a TrackerData in trackers. An unknown name is silently ignored. The same string is then passed as the last argument of eventsStorage.putEvent. So it is a tracker name, not a script, and I'll call it trackerName and update the comment that says the script name selects the tracker. In the upload path, an empty list goes to trackerData.getTransport().upload. Only when upload returns true is eventsStorage.delete called for each id the transport put in that list. passId hides that meaning, so deleteIds fits better, and the loop variable becomes eventId. The comment about deletion only on success should name deleteIds too.

These are private parameters and locals, so callers don't change. The null check on trackerData, the try/catch logging, and the delete-only-on-success rule all stay as they are. This matches a broader naming cleanup, for example the internal tracker now being created with InternalReporting.TRACKER_KEY instead of a literal. No new test is needed for the renames. Existing tests should still show that an unknown tracker name stores nothing, and that ids are deleted only when upload returns true.